On the confirm-invest screen for unit-linked products, typing a very large investment amount and then tapping the minus or plus button crashes the app. The number is too big to parse as a long. Instead of crashing, the screen should tell the user the amount is over the limit ("投资金额超出上限") and leave the input untouched. Today the crash loses the user's progress.

In the click handler, the decrement branch takes the text from the investment field (subtractText). If it is empty it falls back to the minimum buy limit. Otherwise it calls Long.parseLong and compares against minBuyLimitE2 and incrShareE2 scaled down by 100. The increment branch does the same with amount. Long.parseLong throws NumberFormatException once the digits exceed Long.MAX_VALUE, and nothing catches it, so an oversized entry crashes the screen.

I'll guard both branches before parsing. Each branch builds a BigInteger from the text and compares it with Long.MAX_VALUE. If it is larger, it shows the toast and stops: a break in the minus case, and a separate else-if in the plus case. This keeps the existing fallback to the minimum and the increment logic as they are. I'm not wrapping the parse in a try/catch because it would also swallow malformed input silently. The BigInteger constructor still throws on non-digit text, so I'm assuming the field only accepts digits; that still needs a check. Tests should cover an exactly-Long.MAX_VALUE entry (no toast) and one digit beyond it (toast), for both buttons.